The Room entity holding the user's chosen apps has an unclear, meaningless name, Simpledu1in1Bean, and that name spreads through the config, DAO, database, accessibility service, activities and tests. Give it a name that says what it holds, so the code reads plainly, with no change in behaviour or stored data.

The bean is a Room entity mapped to the table "simplejdoelist", with an auto-generated id, appname and packageName. It is the only type SelectedAppDao, FaceMotionConfig.selectedApps and saveSelectedApps deal in. In this activity, populateAppList takes the stored selection as a list of that type. The name says nothing about the role, unlike the DAO, which is already called SelectedAppDao. So I rename the class to SelectedAppBean to match the DAO and the config functions.

I keep the tableName as "simplejdoelist" and the database version at 1. Renaming the table would need a schema change and a migration, and the only goal here is a clearer name. Every place that refers to the class has to move with it: the entities array in the database, the DAO signatures, FaceMotionConfig, AppSelectActivity, FaceMotionServices, the test kit and the tests, and here the import and the populateAppList parameter. The existing tests cover it once they build, especially saveSelectedAppsReplacesTheSelection.